The war attack entry row, like several other list rows, highlights the current player's own entry by calling player and widget helpers whose names are being unified across the UI. It should use the consistent user-ID accessor and highlight helper, so that the own-row marker keeps working after the shared APIs are renamed.

Right now WarAttackEntryRow builds its self overlay with WidgetFactory.highlightFrame(skin). It adds the overlay after rowTable so it draws on top and fills the row, and keeps it hidden by default. In bind it sets isOwn by comparing member.user.id with getPlayer().getId(). Other rows do the same thing with mismatched names: PlayerInfoPanel calls getUserID(), while TeamPowerCard and the war stamina panels call getId(). The rename I'm doing across those files settles on getUserId() and highlightBorder. This row has to follow along, or it stops compiling once the old names go away.

I'm changing only the names here. The overlay's ordering, its hidden default, the fill-parent behaviour and the isOwn comparison stay exactly as they are. The other rows need the same rename. Still worth confirming is that getUserId returns the same user ID that getId returned. A test should check that the overlay appears only when member.user.id matches the current player's ID, and stays hidden for every other row.